The generated protobuf message classes, starting with ImageContainer, call the protobuf runtime through short, unclear method names such as input.I(), PARSER.c(data), output.Q0(...) and imageBuilder_.j(...). These names do not match the public API of the protobuf library the code imports, so the classes probably do not build or link against it, and nobody reading them can tell what each call does. Parsing, serializing and the builder's image accessors should use the library's real, documented methods. The classes should keep their current behaviour, so messages still parse, serialize and round-trip unknown fields as before.

ImageContainer has one optional message field, image, at field number 4. Its presence is tracked in bit 0 of bitField0_. Many places the class touches the runtime use an unclear one- or two-letter method: the parser override is named m, the unknown-field builder comes from UnknownFieldSet.Builder.a(), tags are read with input.I(), the image is written with output.Q0 and sized with CodedOutputStream.o0. The static parseFrom helpers call PARSER.c, b, a and h. The builder drives its SingleFieldBuilder through c, b, f, j, h, e and g. Against the real com.google.protobuf classes none of these exist. Worse, the anonymous AbstractParser never actually implements parsePartialFrom, so the parser probably cannot even be instantiated.

My fix is to map each call to the documented name it plainly stands for, judged from how it is used. m becomes parsePartialFrom, which the builder's mergeFrom also calls. I() becomes readTag, Q0 becomes writeMessage and o0 becomes computeMessageSize. The four parser calls all become the overloads of parseFrom, because they differ only in argument types. The exception handling in mergeFrom uses getUnfinishedMessage and unwrapIOException. On the field builder, c is clear, b is build, f is getMessage, j is setMessage, h is mergeFrom, e is getBuilder and g is getMessageOrBuilder. For the unknown fields I use com.google.protobuf.UnknownFieldSet.newBuilder() written out in full, so it cannot be confused with a nested Builder type. I am renaming rather than rewriting these classes as hand-written wrappers or regenerating them from a schema. Renaming keeps the field logic, the bit handling and the comments exactly as they are, and the diff stays easy to review.

The semantics have to line up, not just the names. parsePartialFrom skips the required-field check. That matches its use in Builder.mergeFrom, where a failed parse still merges the unfinished message in the finally block before the unwrapped IOException propagates. writeTo still emits the image only when bit 0 is set, and still writes unknown fields after it. getSerializedSize still memoizes. The builder paths still set or clear bit 0 the same way, whether or not imageBuilder_ exists.

A few leftovers need a look, and I won't change them blindly. The parser override still declares a return type of Object, and I need to check that this fits the generic parser's signature. The static parseFrom helpers for ByteString and byte[] declare no throws clause, yet the library's parseFrom throws InvalidProtocolBufferException. Probably that needs resolving before the class compiles cleanly.

The same pattern runs through the other generated messages, including QuickLink, AppInfoContainer and DetailsResponse. Their readers use y, o, n and w for readMessage, readBytes, readBool and the other scalar reads, and their error paths use u for setUnfinishedMessage. DetailsResponse also declares an int unknownFields from UnknownFieldSet.e, which is never used sensibly, and that should simply go. The whole package should be converted together so no class mixes the two naming styles.

Tests should pin down a few things. First, a round trip: an ImageContainer with an image and an extra unknown field should serialize, parse back equal, and keep the unknown field. Second, getSerializedSize should equal the byte length that writeTo produces. Third, truncated input should raise InvalidProtocolBufferException, and Builder.mergeFrom should still merge whatever was parsed before it propagates. Fourth, the builder should behave the same before and after getImageBuilder creates the field builder: setImage, mergeImage, clearImage and getImageOrBuilder should give the same results, and hasImage should follow bit 0.